The real-name verification click handler works only with the original payment dialog. A second payment dialog, PayDialog2, also needs a "real-name verify" button that behaves the same way. Tapping it should log the same analytics event, then open the enterprise verification screen for enterprise accounts and the personal verification screen for everyone else. That way both dialogs lead users into verification consistently.

Right now RealNameClickListener keeps a PayDialog and reaches through it for everything. The click advice reads o.payDialog.context to fire the MobclickAgent event "AOA010354" and to start either EnterpriseRealNameAuthentication (when the party type equals "企业") or RealNameAuth. Context is the only thing it ever uses from the dialog. That is the real dependency, and it is why the listener can't be reused from PayDialog2.

I'll store a Context field and add a second constructor that takes a PayDialog2. The handler will then use o.context throughout. Duplicating the whole listener for PayDialog2 would copy the AOP pointcut wiring and the branching, so I'd rather not. Pulling out a common dialog interface would mean touching both dialog classes only to expose one field. In the PayDialog2 constructor the payDialog field is left null. Nothing in the click path dereferences it anymore, but any remaining use of payDialog still needs a look. PayDialog2 probably exposes a context field like PayDialog does, and I need to confirm that. A test should check that a listener built from either dialog fires the analytics event and starts the right activity for enterprise and for non-enterprise accounts.